In the live lesson time selection screen, if a user picks an end date first and then picks a start date, the end date they chose is lost. The end date still shows on screen but is no longer used. A custom range should keep both dates the user picked.

Today the start-date dialog's confirm callback nulls both mStartTime and mEndTime and then sets only mStartTime. It does this on purpose, so that an end date left over from a preset gets dropped. The side effect is that an end date the user picked by hand in the end dialog is also wiped, while enddayTV still displays it. Screen and state then disagree. I probably can't just stop clearing mEndTime, because that would let a preset's end survive. Instead, after the reset I read enddayTV's text, and if it isn't empty I restore mEndTime from it. The text view holds the user-visible end date, so it is the right source.

This rests on the presets probably not writing into enddayTV. That still needs a check: if they do, a preset's end would come back through the text view. I also update the comment. A test should pin down that picking an end date and then a start date keeps both values. It should also pin down that with no end date picked, mEndTime stays null.